When a user creates a plan reminder and picks days of the week, the reminder still rings only once, at the chosen time today, and the picked days are ignored. With days picked, the reminder should ring at that time on each of those days, every week. With no days picked, it should keep ringing once, as it does now.

Right now the create action builds a single PendingIntent keyed by sid and calls alarmManager.setExact with calendar.timeInMillis, so there is exactly one alarm whatever weekArr holds. Nothing reads the user's day choices, which is why repeating reminders never repeat. I keep the single setExact for the empty weekArr case. For each day in weekArr, which I take to hold Calendar.DAY_OF_WEEK values, I clone calendar, set DAY_OF_WEEK, and push it forward one WEEK_OF_YEAR if it is at or before now. I then register it with setRepeating on a seven-day interval (INTERVAL_DAY * 7). Each day needs its own PendingIntent, so the request code becomes sid.toInt() + day.

One edge case: sid + day can collide with another plan's sid-based codes when sids are close together, so this needs a look. Cancel and edit paths elsewhere also probably have to cancel these per-day request codes, not just sid. A test should check that a past time or earlier weekday lands in next week, and that an empty weekArr still fires once.